The permission-denial test in DeviceTest repeats the same three steps for every case: open the picker dialog, click a source, then deny the requested permission. Because the steps are copied each time, the scenario is harder to read and easy to get out of sync. Each case should say in one step which source is picked and denied, while still checking the same dialog messages.

Today the test defines a local deny() that takes the activity's last requested permission from its shadow and replies with onRequestPermissionsResult, marking every requested permission as PERMISSION_DENIED. Each of the three cases comes before that call with manager.openDialog() and clickInDialog on "Take a photo" or "Open the gallery". The three steps always run together and in the same order. Only the source label changes from case to case. The assertions and the shadow package manager settings differ between cases, so they stay outside the shared step.

I am folding the open, click and deny steps into one local function that takes the source label. I considered keeping deny() and adding a second helper for opening and clicking. That would still leave a pair of calls that must always go together, so a single helper fits the test better. The order of the steps must stay the same: the camera feature and the rationale flag have to be set before the helper runs, because the permission request happens inside the click. The assertions about rationale text and app-settings text stay as they are. The test should still pin down three outcomes: with a rationale the camera message comes first and then the settings prompt, without a rationale the settings prompt appears at once, and the gallery gives the photos-settings prompt. Nothing outside this test needs to change for it.